The offline playback loader still builds against the media library's old download-task type and its old two-argument callback interface. The library now exposes cached downloads only through its M3u8 task type, whose fields carry different names, and a differently named pair callback, so the loader no longer compiles against it. The loader should read cached records through the library's current task type and callback, and keep its behaviour: the 95% completeness rule, the status reset, and every field copied into the playback info. Offline playback of cached lessons depends on this path.

Today the loader takes the first VideoCacheModel for a lesson and turns it into a DownloadTask via fromVideoCacheModel. It counts the task as complete if isComplete() is true, or if the integer percent of downloadedSize over totalSize is at least 95. An incomplete download gets status 3 and is written back through GuardDBConvert.updateVideo, keyed on realVideoId and resourceId, and the user is told to download again. A complete one is copied field by field into a playback info. Separately, the M3u8 fetch path hands an anonymous Callback2<String, String> to M3u8Cache.fetchM3u8Async.

The library now offers M3u8Task, also built with fromVideoCacheModel, and a PairCallback in place of Callback2, so both uses must move. M3u8Task keeps some field names (isComplete, avatarHeight, avatarWidth, splitScreen, liveStage, hardDecodeSwitch, liveRoomName) and renames the rest. My mapping is downloadedSize to endTime, totalSize to startTime, realVideoId to key, resourceId to label, fileName to title, videoType to type, and isEncryption to enabled. Several of these names are unclear, so before relying on them I still need to confirm in M3u8Task that endTime and startTime really hold the downloaded and total byte counts. The same holds for key and label: they must match the realVideoId and resourceId columns, or the update's where clause will miss the row. I am only changing names here, not adding an adapter around the old type, because OfflineRepository and other callers move to M3u8Task at the same time, and a second layer would only hide the mismatch.

The completeness check should keep the same arithmetic: Math.abs on the downloaded count, times 100L, divided by the total, then cast to int and compared with 95. Because the division is integer, 960 of 1000 still passes and 949 of 1000 still fails. The fetch callback only needs its type name changed, provided PairCallback still declares onComplete(String, String); I need to check that.

Tests should build a VideoCacheModel and pin the 95% threshold on both sides. They should also check that an incomplete task writes status 3 using the right whereArgs, and that videoId, videoType, videoSize, fileName and isEncryption on the playback info come out as they did before.